Store and playground images for downloaded items, such as icons, previews, store images and label images, are shown from local files but do not display reliably. They can stay stale or blank. Every such view should decode the downloaded file the same way, whether it is given a plain path or a file:// URI.

In PlaygroundPage each row icon gets its picture through setImageURI with Uri.parse(localUri(item.image.localPath)). The same call appears in the other store widgets. ImageView.setImageURI picks its loading route from the URI scheme. It also ignores a call whose URI equals the one already set, so a file rewritten in place probably keeps its old picture. I want to strip the URI down to its file path with getPath(), which works for both a file:// string and a bare path. Then I decode that path directly with Drawable.createFromPath and hand the result to setImageDrawable. That sets a fresh drawable on every call.

One edge case is that createFromPath returns null when the file is missing or cannot be decoded. In that case the icon just shows its background colour. The same swap is needed in PackagePreviewView, SingleItemView, LabelImageView, which also has to keep its null-URL case, and PreviewAdapter, each importing Drawable. A test should check that a file:// URI and a bare path both render, and that rebinding after the file changes shows the new image.